BlankEditor, the fill-in-the-blank question editor, loads question images and checks for blank placeholder tags through helper types with unclear short names, such as `t`, `c0` and `t.e_2`, and methods named only `a` and `b`. Nobody can tell from the code which library call is meant, and the code is hard to build and test alongside the rest of the exam screens. It should load images through Picasso's normal API and use the project's usual collection helper, so it reads clearly and keeps working.

BlankEditor does two jobs here. It turns `img` tags marked with "__blank__placeholder" into editable blanks, guarded by an emptiness check from `ListUtils`. It also fetches other images through a chain of calls on `t` that fills an `ImagePlaceholderDrawable`. That drawable implements `c0` with the callbacks `b(Drawable)`, `a(Bitmap, t.e_2)` and `a(Drawable)`. From their bodies, these map to Picasso's load flow: the placeholder is set before loading, the bitmap arrives on success, and an error drawable is set on failure. Two of the callbacks share the name `a`, so they can only be told apart by their parameter types.

I'll switch to `Picasso.with(context).load(source).into(drawable)` and make the drawable implement `Target`, with `onPrepareLoad`, `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` and `onBitmapFailed(Drawable)`. Each callback keeps its current body, so the drawable still shows the placeholder, then the bitmap or the error drawable, exactly as now. Wrapping the loader in a custom abstraction would be tempting, but it adds nothing when `Target` already fits the drawable. The emptiness check moves to `CollectionUtils.isEmpty`. I still need to confirm that it treats null the same way as the old helper, since `findBlankTags` may return null. The Picasso version in the build also needs checking to confirm it still exposes `with` and not only `get`.

A test should render a question whose body mixes a placeholder `img` and a normal `img`. The first should become an editable blank and the second an image drawable. The test should also drive the `Target` callbacks to check that the drawable swaps from the placeholder to the bitmap, or to the error drawable.